When a user leaves the blend edit screen while pictures are still loading in select mode, the load keeps running against a destroyed activity, and its progress dialog can outlive the screen. Leaving the screen should stop the load and close that dialog.

In select mode the activity creates an InitTask locally, calls execute, and then forgets it. onDestroy only walks views and releases each MultiTouchView. Because nothing else holds the task, a load still running when the activity is destroyed goes on running. It probably delivers its results to a dead activity. Its progress dialog is still attached to a window that is going away, which risks a leaked-window error. The fix is to keep the task in a field, so that onDestroy can reach it.

In onDestroy, before the super call, I cancel the task and dismiss its dialog if it exists and is showing. I pass false to cancel instead of true so the background thread is not interrupted mid-decode; the task just won't deliver its post-execute result. I dismiss the dialog myself because a cancelled task never reaches the code that would normally close it. Whether InitTask's background work checks isCancelled still needs a look. A null check covers the other menu modes, where no task is ever created. A test should destroy the activity mid-load and confirm that no dialog remains and nothing is delivered afterwards.